The pagination adapter that drives our endless lists is out of step with the rest of the pagination package. It still expects an older data-source contract and holds its disposable and event subjects through unclear, non-standard types, while the scroller, the event handler and the delegate interface now speak AdapterDelegate, RxJava 3 and plain RecyclerView APIs. As a result the package cannot build and paged screens cannot be used. The adapter should accept the same delegate and CompositeDisposable the scroller hands it, and keep its loading, header, try-again and item behaviour as it is today.

InfiniteAdapter currently takes a DataSource<Model> and a disposable typed as ll.a_2. It creates its loadMoreSignal and actions subjects through gm.b_2, emits with a single-letter b call, and registers its action subscription through x2.g_2.w. Its neighbours have already moved on. InfiniteScroller's AdapterFactory passes an AdapterDelegate<Model?> and a CompositeDisposable. BottomLoadSubscriber calls loadMoreSignal.onNext. ItemsEventHandler is now generic over Model and builds a list of ListItem<Model?>. The adapter is the piece left behind, so the constructor types, the subjects and the item list all have to line up with those callers.

The delegate is typed over Model? rather than Model because the rows carry nullable items. Header rows pass items[position].item straight into bindViewHolder, and the try-again and loader rows hold null. So items becomes MutableList<ListItem<Model?>>, which is exactly what ItemsEventHandler assigns back into it. Item rows still bail out when the model is null, so bindViewHolderWithState and onItemSelected only ever receive a real value. I still need to check that onItemSelected is declared on AdapterDelegate, since the adapter keeps calling it.

For the Rx wiring I use PublishSubject.create and onNext, and I add the subscription to the CompositeDisposable with disposable.add. That way disposing the screen's composite also tears down the action stream. LoadStateFilter, LoadStateReducer and ItemsEventHandler are Kotlin function objects, not RxJava Predicate or Consumer types, and SAM conversion does not apply to Kotlin function types. I therefore pass their invoke references to filter, doOnNext and subscribe instead of the objects themselves. Wrapping them in new lambdas would also work, but the references keep each class the single place where its logic lives. The filter-then-reduce-then-handle order stays, so the handler still sees the state the reducer just set.

The delegate mapping is mostly a rename. createItem, createHeader and createFooter become createViewHolder, createHeaderViewHolder and createFooterViewHolder. bindHeader becomes bindViewHolder, and bindItem becomes bindViewHolderWithState with the same last and lastIfFull arguments in the same order. The one real behavioural change is the try-again row. AdapterDelegate has no footer-binding method, so the bindFooter call goes away and a type 4 row only gets its click listener that calls onLoadMore. Any screen that customised the footer in bindFooter probably has to do that in createFooterViewHolder instead, and I should look at the existing delegates for that.

The remaining surface of the class stays as it is: the loader row setup, the last-item computation and the loadMore state machine, where a forced call and state 5 both emit true. Other delegates and screens that built the adapter with the old DataSource probably need the same renames. That is outside this class, and I still need to find them.

A test should pin down several things. loadMore(true) emits true on loadMoreSignal, and loadMore(false) in state 5 does the same. Each view type is created through the matching delegate method. Header rows bind through bindViewHolder, and item rows bind through bindViewHolderWithState with the computed flags. Clicking a try-again row calls onLoadMore. Finally, disposing the composite stops actions from reaching ItemsEventHandler.